Several pagers in the recipe app, including the store's ad pictures, dataset module pages, the top banner, the big-photo chooser and recipe steps, each hand-write the same PagerAdapter plumbing. Each one counts its list, checks view identity, adds the page to the container and removes it again. This repetition is easy to get subtly wrong and tedious to maintain. These adapters should share one list-backed base so that each only says how to build its page view, with no change in what users see.

AdInfoPagerAdapter holds mAds and implements getCount as mAds.size(), isViewFromObject as view identity, and instantiateItem. That method builds a center-cropped ImageView, sets its content description to the ad's Title, loads ImgUrl with the default_content_image placeholder, and attaches OpenUrl. It then adds the view to the container itself. destroyItem removes the view. DataSetPagerAdapter, TopFlowAdapter, the anonymous adapter in PhotoBigChooseActivity and StepPagerAdapter repeat the same four methods almost word for word. I want one shared ListPagerAdapter in the common widget package. It takes the list in its constructor. Subclasses override makeItemView(inflater, container, itemObj, position) and return the view without adding it. The base takes over counting, identity checks, adding and removing.

For the ad adapter, the constructor passes ads to super, and the item arrives as an Object that I cast to AdInfoData. The container.addView call has to go, because the base probably adds the returned view, and a second add would throw. Everything else about building the image stays as it is. I'll keep constructing with mContext rather than the inflater, since no layout is inflated. In TopFlowAdapter I need to guard against a null list with an empty list, because the old getCount returned 0 for null. StepPagerAdapter wraps its array with Arrays.asList. A test should check that the count matches the list size, and that instantiating a page leaves exactly one child in the container, showing the right ad's title. Destroying the page should leave the container empty.